The viewer store's abstract API has loose, mismatched signatures. loadViewer returns a nullable mutable list, the observe methods emit a single nullable Viewer wrapped in a nullable LiveData, and insertViewers takes an array of nullable items. Callers such as the viewers paging source and the viewers sync want rows of user view data and a count. The store's contract should describe what it actually returns, so those callers can page and observe without null juggling.

Right now ViewerStore declares loadViewer as returning MutableList<UserViewData?>?, and observeViewer and observeViewerMode as LiveData<Viewer?>?. The wrappers observeRegular and observeDefault pass that nullable LiveData straight through. Viewer is only the mode selector (REGULAR, DEFAULT), so emitting a Viewer makes no sense for a list query. The paging source calls loadViewer(Viewer.REGULAR) and stores the result as viewersCount, so it wants an Int. Both the paging source and the sync call asFlow() on the observe results and want rows. I'll make loadViewer return Int, and make both observe methods and both wrappers return a non-null LiveData<List<UserViewData>>. insertViewers becomes a vararg of non-null UserViewData, which fits a Room-style insert and drops the nullable array.

The other option the code hints at is keeping the nullable types and adding casts or null checks in callers. That spreads the mismatch instead of fixing it. Callers also have to move: the paging source and the sync switch their DecisionStream and LoadResult value types from Viewer to UserViewData. The sync's networkCallImpl calls use the parameter name call rather than block, which probably means that helper was renamed too. Concrete implementations of ViewerStore still need a look so their queries match the new return types. A test should check that observeRegular routes through observeViewer with REGULAR and observeDefault through observeViewerMode with DEFAULT, and that loadViewer's count matches the inserted rows.